The accessor for the losing-game end music is named getGamelooseMusic, which is misspelled and breaks the naming pattern of its sibling getGameWonEndMusic. It should carry a clear, consistently spelled name everywhere it is used in the menu and other scenes, making the audio code easier to read and search.

In the menu scene, when sound is on, the code pauses whichever track is playing. It first checks the gameplay music, then the loss track, then the win track. The loss track is reached through getGamelooseMusic, a misspelling that doesn't match getGameWonEndMusic. I'm renaming it to getGameLossEndMusic so the two end-of-game tracks pair up clearly. The if/else-if order and the pause behaviour stay exactly as they are. This is a pure rename with no change in behaviour.

The accessor is defined on AudioManager, so its declaration has to change, and every caller must move with it or the build breaks. The callers include PlayerSelectScene, TypeOfGameSelectScene, MainActivity, GameOverScene and GameScene. I'm not keeping a deprecated alias, because that would leave two names for the same thing. There's nothing new to test. A successful compile, plus a quick check that the loss music still pauses when the menu opens, is enough.